Several static fields on App have names that mislead readers. The field billing code uses to send purchase broadcasts is called `settings`, though it holds a LocalBroadcastManager. The flag recording whether a purchase was made is called `platformFlag`. This makes the purchase flow hard to follow. I want these fields to have names that say what they hold, with no change in behaviour.

In BillingActivity, both purchase-state propagation methods build an "ACTION_PURCHASE_DATA" intent and send it through App.settings, which is really the LocalBroadcastManager that App.onCreate obtains. Nothing about it relates to settings. updatePurchasePrefs stores hmsPurchased || gmsPurchased into App.platformFlag and then writes that value to "Mobcards_prefs" under "prefs_wart_plat". I am renaming the fields in App to match their content. While in App, I am also renaming the unclear `slots` and `maxCount`. This file then only needs its references updated.

I am keeping the preference key "prefs_wart_plat" exactly as it is. App.onCreate reads the same key, and renaming it would probably lose the stored value on existing installs. Every other user of App.settings has to move to the new name in the same change, or the build breaks. That includes LicenseFragment's register and unregister calls, ClickHandler, SupportActionListener, the billing test base and the click-listener class. Any remaining references elsewhere still need a search. Tests should confirm that purchase broadcasts still reach LicenseFragment's receiver, and that updatePurchasePrefs still writes the same key that onCreate reads back.